The fragment that shows "my productions" (the works and album lists with their load-more footer) looks up every view and compares every click, item-click and touch source against IDs under R.ViewIds. Those identifiers are probably not the generated view-ID class the project builds against, so the fragment probably fails to compile or resolve its views. The same pattern appears in several activities (family list, cloud records, mailbox). The fragment should resolve its views and dispatch its events through the project's standard generated resource IDs, with no change in layout or behaviour.

Right now this fragment takes every view reference from R.ViewIds. The lookups are: the footer's moreLayout and moreTxt in initFooter, and the two CustomListViews (lv_works_production, lv_album_production) in initViews. They also cover the iv_works and iv_album tab images, make_album_layout, ll_loading and tv_tip. The same nested class is the reference for the ID comparisons in onClick, in the item-click handler that splits works from albums, and in onTouch, which sets canMoveListView. Android's resource compiler generates view IDs under R.id. R.ViewIds is probably not something the build produces, and that is the cause: the fragment probably does not build, or does not line up with the layouts it inflates.

The fix is to point every one of these references at R.id and keep the names the same: moreLayout, moreTxt, lv_works_production and the rest. I will not add a local alias class or keep R.ViewIds as a bridge that forwards to R.id. That would keep a second naming scheme alive, one the rest of the code would have to know about. The activities that inflate the same footer_more_view layout (FamilyAllActivity, CloudRecordActivity, MyMailBoxActivity) need the same switch in their own lookups, and each of them reads moreLayout and moreTxt from that footer. The point is for every caller to agree on one ID source.

There must be no change in behaviour. The footer still starts INVISIBLE until updateFooter first runs. The works list still gets the plain listview_footer_layout and the album list the load-more footer, and neither footer is selectable. The tab-switching logic stays as it is: initialTab is set before the early return on the works tab, and the album tab and the make-album button both check for a login. Only the constant each comparison reads changes, not the branch structure.

The edge cases are in the comparisons, not the lookups. If an ID in onClick, onItemClick or onTouch resolved to a different value than the one used in findViewById, a branch would quietly never fire. Tapping a tab would do nothing, or canMoveListView would stay false for the lists. So I need to move lookup and comparison to the same source together, across the whole fragment. Missing a single site would compile under one scheme and break at runtime under the other. The Chinese comments on the tab lines stay.

Other files need a look as well. Any further use of R.ViewIds elsewhere in the project should move too, so the old references do not linger. It is probably worth a search across the codebase after the edit. The layout XML files should already declare these IDs with @+id, which is how R.id gets its entries, but I still need to confirm that each name used here (moreLayout, lv_album_production, make_album_layout, and so on) exists in the layouts this fragment inflates.

A test should pin down the wiring. Inflating the fragment's view and running initViews should give non-null worksListView, albumListView, worksTab, albumTab, loadingLayout and tipText. A click on iv_works should select the works tab. A touch-down on either list should set canMoveListView to true, and a touch on any other view should leave it false. An item click on each list should take the right branch.